Sign-in currently works by fetching the account's details and comparing the stored password on the client side, so the password travels out with every account-details object. The password should stay on the server, with only a yes/no sign-in answer coming back.

Today the controller looks the account up through the home's finder, then calls `a.getDetails().getPassword()` and compares it with the password in the event. That only works because `AccountModel` carries the password, so anyone who calls `getDetails()` gets it too. I want the comparison to happen where the data lives. The easiest way is a static check on `AccountEJB` that asks the database whether a row matches both `userid` and `passwd`. I'll pull the connection, statement and result handling into a shared helper that `ejbFindByPrimaryKey` also uses. Adding a method to the remote `Account` interface would also work, but then `Account` would need a new method on its interface.

The finder call stays first, so a missing account still gets "No account" and a mismatch still gets "Wrong password for". `AccountModel` loses its password field, getter and constructor argument. Every caller of that constructor needs a look, and the test's assertion on `getPassword()` goes. Tests should cover sign-in with the right password, and a wrong password raising the expected exception.